The media picker presenters are declared as observable presenters of MediaStudioVo, yet every time they touch their observable they must cast it to MediaStudioVo by hand. The casts clutter ShowSelectedMediaPresenter, PhotoAlbumPresenter and helpers such as ImageListAction. They also hide the type the presenter is really bound to, and a wrong cast would only surface at run time. I want the presenter's observable to already carry the type its generic declaration promises, so subclasses can call MediaStudioVo methods on it directly. Behaviour must not change in any way.

Today ShowSelectedMediaPresenter extends ObservablePresenter<MediaStudioVo, …>, but each use of the inherited observable field is wrapped in a cast. This covers reading getSelectedImageVos and getVideoCount when an item changes, commit before writing the result to the intent, and hasCommitted inside commitMediaResultToIntent. It also covers getCurrentSelectTemplatePosition, setCurrentSelectTemplatePosition when an empty template slot is tapped, filling the static lists of SelectPicturePreviewVo before opening the preview, and deleteSelectedLocalImage on removal. PhotoAlbumPresenter and ImageListAction follow the same pattern. The casts only make sense if the base class declares the field with a looser type than its type parameter, probably a common base or Object. I still need to check that in ObservablePresenter.

The fix I prefer is at the root. The field in ObservablePresenter should be declared with the presenter's type parameter, so subclasses see it as MediaStudioVo. The code suggests two alternatives. One is a typed getter in each subclass. The other is caching a MediaStudioVo local, as studioVo already does in a few methods. Both leave the untyped field in place and repeat the cast in every presenter. Typing the field once removes the casts everywhere, and the compiler then rejects a presenter bound to the wrong model.

With the field typed, each call site becomes a plain call on observable. The existing locals like studioVo stay, but their initialisers lose the cast. The null guards in the code that commits on completion and in the delete path stay exactly as they are. So do the early return in the item-changed handler and the PatchProxy redirect checks. The template-slot branch still moves the selection even when clickItem is false, and it still opens no preview. The preview still receives getImageViewVos as both the total and the selected list.

Because of erasure, javac probably still inserts a checkcast wherever a subclass or helper uses the field as MediaStudioVo. An observable of the wrong class would then still fail at the point of use, just as the explicit cast does now. That matters for the comment in ImageListAction. It says loadComplete is set before a non-MediaStudioVo observable throws. That ordering should hold, because the flag is assigned on the line before the store. I will still confirm nothing assigns a different model type to observable through a raw reference, since typing the field would now make such code fail to compile or fail at a different point.

Changing the base field touches every ObservablePresenter subclass and any outside code that reads or writes observable. PhotoAlbumPresenter and ImageListAction are two of them. Other presenters probably cast to their own model types and need the same cleanup. Any place that assigns observable must now hand over the matching type. I will search the project for "observable)" casts and raw uses of ObservablePresenter to catch them all, including generic bounds on the type parameter if the base class relies on Observable methods.

Since this is a type-only change, compiling cleanly is the main guard. A test should still pin the behaviour the casts used to reach. Deleting a selected item should unselect it and remove it from the studio. Tapping an empty template slot should update the current template position and notify the view without opening a preview. Commit should only write to the intent once hasCommitted is true. In the album, the cached total list should be swapped for the instances the studio already holds. A loaded list should be stored on the studio with loadComplete set.